The saving-coin success dialog shows the player's normal coin wallet instead of the saving-coin box. The counter, the check for whether the box is already full when the dialog opens, and the fill animation all use the wrong balance, so a player with many regular coins sees a full box they never filled. When the box does fill, it is supposed to fade and shrink away after a short wait, but nothing happens. The dialog should reflect only saved coins and play that closing effect. It must also keep working with the dialog base class's renamed close method.

Right now the dialog reads GameData.getInstance().getCoins() in every place that concerns the box. That covers the full-on-open check that loops "fullIdle2", refreshCoinLabel's clamp to BuyCoinType.savingCoin.count, the previousCoins/targetCoins/isFull computation, and the per-step runnable that re-reads the balance and adds delta. The store keeps "coins" and "savingCoins" as separate keys, and GameData exposes getSavingCoins(). The box is tied to the regular wallet only because the wrong getter is called. I am switching all four reads to getSavingCoins() and leaving the surrounding logic as it is. The cap clamp, the comparison against savingCoinCount and the step loop are already correct for whichever balance they receive.

The full-box branch builds Actions.delay(2.0f, Actions.parallel(alpha 0, scaleTo 0)) and then throws it away, because it is never attached to an actor. That is why the box never disappears. The actor that should fade and shrink is the box itself, so the action goes onto ui.winStreakBox through addAction. It should not go on the dialog, because the dialog's own close already fades it to alpha 0 and removes it. The fade should affect the box only.

The base dialog's close hook is now hide(runnable) rather than fadeOutAndRun(runnable), and WinStreakDialog moves the same way. This dialog's override has to follow, otherwise it no longer compiles as an override and its SafeRunnable sequence, which removes the actor only after the callback has run, would be skipped. The early-return path for a zero reward still calls fadeOutAndRun(finishCallback). I need to confirm that this call still resolves and ends up in the hide override, and otherwise point it at hide.

For tests, I want a store with many regular coins and no saving coins. The dialog should open without the full idle, and the label should show the saving balance. A reward that pushes savings to or past the cap should report isFull, clamp the label at the cap, and attach a fade and scale action to winStreakBox. A reward that stays under the cap should leave the box untouched. Closing should still run the callback before the actor is removed, including on the zero-reward path.